The boolean field in the home screen activity that records "the system UI was shown only so the notification or quick-settings shade could open, so hide it again when focus returns" is called isLocked. That name suggests device lock state, which it has nothing to do with. Anyone reading expandNotifications, expandSettings or onWindowFocusChanged is misled about what the flag means. The flag should carry a name that says what it does, and the comments that refer to it should match. Behaviour must not change.

Right now isLocked starts false. expandNotifications and expandSettings each clear it first. If the SHOWSTATUS preference is off, they call showSystemUi and set it to true. onWindowFocusChanged checks it together with hasFocus: when both hold, it clears the flag and calls hideSystemUi. So it is a one-shot request to re-hide the system UI on the next focus gain. Nothing in these lines relates to a screen lock or any locking concept. The name is the whole problem.

I'm going with a pure rename to hideSystemUiOnFocus, since that states exactly what the flag triggers. I'm not restructuring the logic, for example by folding the duplicated SHOWSTATUS block in both expand methods into a helper, or by replacing the flag with a listener. A rename keeps the change trivially reviewable with zero behavioural risk. The comments in expandNotifications and onWindowFocusChanged name the field, so they need updating in the same pass or they go stale. I still need to search the rest of the class for any other reads or writes of isLocked. This is a large activity, and any missed reference would fail to compile rather than misbehave silently.

The one-shot semantics stay identical. The flag is reset at the start of each expand call. It is set only when SHOWSTATUS is false. It is consumed only on a true hasFocus. Any test should pin these points: with SHOWSTATUS off, opening notifications and then regaining focus hides the system UI exactly once. With SHOWSTATUS on, focus changes never trigger hideSystemUi.